UpNextQueueClearedEvent (the up-next queue cleared event) cannot be restored from a parcel through the shared analytics EventCreator. It is moving to that creator with kind 27 and an EventSource-typed source, but EventCreator has no branch for kind 27, so unparceling it or allocating an array of it throws. This event needs to round-trip through a Parcel like the other source-carrying events do.

EventCreator switches on its kind byte in both createFromParcel and newArray and falls to a default that throws IllegalStateException ("No event for creator kind ..."). UpNextQueueClearedEvent now builds its CREATOR as an EventCreator with kind 27 and takes an EventSource, where it used to take a SortOrder2 and use a different creator. Kind 27 is not handled yet, so any unparcel of this event fails. The fix is a case 27 in each switch. In createFromParcel it reads the source name with readString and rebuilds the event through EventSource.valueOf, which matches the other source-only cases such as rate-us. In newArray it returns an array of UpNextQueueClearedEvent. The class comment's kind list also needs the new entry.

Kind 27 also appears in SimpleEventCreator, for SuggestedFoldersReplaceFoldersTappedEvent. That is fine because the kinds are scoped to each creator class, so I keep the case inside EventCreator and don't merge the two creators. The read order has to mirror the event's writeToParcel, which probably writes only the source name; that still needs a look. A test should parcel the event with a known EventSource, unparcel it through CREATOR, and assert that the result is equal to the original. It should also check that newArray(n) gives an UpNextQueueClearedEvent array of length n.